The shared base type for corporate-material list entries is called `CorporateMaterialItem2`. The trailing "2" says nothing about what the type is. It makes readers wonder whether an older version still exists and which one to use. This type is used by the list adapter, the list builder, the folder loader, the material loader and the material fragment, and it appears in their public signatures and callbacks. It should have a name that says it is the common type for anything shown in the corporate-material list. The behaviour of the list must not change at all.

Right now `NewCorporateMaterialListAdapter` holds its `fileItems` and `visibleItems` as lists of `CorporateMaterialItem2`. `getMaterial(position)` returns that type, and so does the material fetched while binding in `getView`. `setFileItems` takes a list of it. Folder rows use `CorporateMaterialLinkItem` instead. Elsewhere, `CorporateMaterialListBuilder` merges file, task and ebook items into one list of the same type. `CorporateMaterialFolderLoader.Callback2.onFolderLoaded` and the fragment's `handleSearchResult` also pass it around. So the name is spread across many files, and that spread is why a vague suffix costs so much.

This is a pure rename to `CorporateMaterialListItem`. In this adapter that means the import, the two field declarations, the local in `getView`, and the parameter and return types of `setFileItems` and `getMaterial`. Nothing else here changes: the bind logic, the handling of `selectedKeys`, and the loader wiring stay as they are. I could keep the old name as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would split one hierarchy in two. One clean rename across all call sites is simpler.

The rename must cover every reference in one go, or the build breaks. Besides the adapter, that means the builder's result class and `mergeAndSort`, `CorporateMaterialLoader.LoadResult`, the folder loader's callback interface, the fragment's `onFolderLoaded` override, and the class file itself along with its subclasses. I still need to check for any reflection, ProGuard rules or serialized class names that refer to the old name as a string. The test is simply that the project compiles. The existing list-building and adapter tests, if any, should keep passing: the same merged order and the same item at each position.